The settings screen can crash when a slider setup posted to the main looper runs after the fragment's view is destroyed. The guard meant to skip that deferred work doesn't reliably tell whether the view still exists. Post-teardown callbacks should do nothing instead of touching cleared binding.

In onCreateView a Handler on the main looper posts a block that configures binding.sOverrideSystemVolume, starting with valueFrom. The block bails out only when isVisible is false. But isVisible describes whether the fragment is added, not hidden and attached to a window. It is not a direct statement that the view binding is still alive. The binding accessor probably throws once onDestroyView has nulled _binding, so gating on visibility only indirectly protects it. That is fragile, and it can also skip legitimate setup when the fragment merely isn't visible yet.

I'll check _binding itself for null, because that is exactly the state binding depends on. I'll also reword the comment to say this. Cancelling the posted runnable in onDestroyView would be another option, but the null check is smaller and covers it. A test should post the block, destroy the view before the looper runs, and confirm nothing throws. A second test should confirm the slider range is still applied when the view survives.